The receipt report's top bar uses open/close action classes that are tied to the filter menu, even though all they do is flip the menu's expanded state. Expanding and dismissing the menu should go through general-purpose menu actions that other report screens can share.

In ReceiptReportTopBar, two remembered lambdas are each created once behind the composer's empty sentinel and stored with composer.z. The first is an OpenFilterMenuAction and the second a CloseFilterMenuAction, and both take this.expandedState. Their names tie them to the filter menu, but all they do is toggle that state. I want to use general ExpandMenuAction and DismissMenuAction classes instead, with the same constructor argument. The remember-once pattern stays exactly as it is, so recomposition keeps reusing the same instances.

The same clean-up reaches nearby code. ReceiptFilterMenuContent now builds ResetSummaryFilterAction for each row, still passing vm, the filter and expandedState so that picking a filter also closes the menu. ReceiptReportScaffold swaps in ReceiptSummaryContent2 and a NavIconButton that casts onBack. I still need to check that the new action classes really set expandedState to true and to false as the old ones did. A UI test should pin down that tapping the top-bar button opens the menu, that dismissing it closes it, and that choosing a filter closes it too.